The activities still call the old utility API. Examples are ToastUtils.showToast and showLongToast, and NetworkUtils.isNetworkConnected. Those names no longer match the renamed helper classes, so the screens, CountryCodeActivity among them, fail to build. They should compile against the current utilities and keep the same toast and network behaviour.

Today CountryCodeActivity does three things through the utility classes. showProgress toasts the network_error string with ToastUtils.showToast. showMessage shows a long toast through showLongToast. isActive reports connectivity through NetworkUtils.isNetworkConnected. The helpers have been renamed across the project. ToastUtils now exposes show and showLong, and NetworkUtils exposes isNetworkAvailable. The same renames are going into CurrentEquipmentActivity, MainActivity, FeedBackActivity and PushSettingActivity, so I'm keeping this class in line with them rather than adding compatibility wrappers under the old names.

This is a like-for-like rename. showProgress keeps the same string through show. The long message keeps its long duration by going through showLong and not plain show. I should check that isNetworkAvailable takes a Context and returns the same connected/not-connected meaning, because the presenter probably relies on isActive to decide whether to make requests. A test or build check should pin that the activity compiles, and that isActive follows real connectivity.